The doc comments in RegionalEducationTest begin with an unexplained "U18" label that a reader of the test cannot make sense of. Remove that prefix so the class and test descriptions read as plain sentences about what is being tested.

The class Javadoc on RegionalEducationTest and the comment on readAnItemAndOpenItsSchool both start with "U18", once as a bare prefix and once followed by a colon. The label carries no meaning inside the test. Someone reading about a regional education item, its school's page, and the school-versus-training-institution distinction gains nothing from it, and it will probably go stale. The rest of each sentence already says what is covered, so I drop the prefix and capitalise the first word that is left. I don't rewrite the descriptions or add new wording.

This touches only comments, so test behaviour stays the same and no new test is needed. The remaining sentences still describe the detail activity, whose article loads from the backend, and the "look" action that opens the school's portal. Other test files in the project probably carry similar labels. I still need to check those so the style stays consistent.